Uploading post attachments still goes through the old upload result class in the jdc http upload package. Meanwhile other upload code, such as HttpUtil's upload callback and the personal photo helper, is moving to the shared groupspace upload result type. The attachment-and-submit flow needs to accept that shared result so that post image and file uploads keep compiling and keep working.

The post submission class sets up two upload callbacks. Both override onUpLoadSuccess, which takes the old GSUploadResult. The first adds result.getResult() to postImageAttachs and then updates the attachment ids. The second walks the returned GroupPostAttachDto entries and appends the image-attach format with each entry's URL when the MIME type is null. HttpUtil.upload now takes HttpResponeCallback<UploadResult> and casts msg.obj to UploadResult, so these overrides have to match. If they keep the old type, they probably stop overriding at all.

The smallest consistent fix is to swap the import to groupspace.upload.UploadResult and change both method signatures. I leave the bodies alone, since I'm assuming the new type exposes getResult() as a list of GroupPostAttachDto. I still need to confirm that it does, and that the callback base class in this file, probably tied to UploadTask or GSUploadHelper, declares onUpLoadSuccess with the new type too. A test should check two things: a successful image upload appends the returned DTOs to postImageAttachs, and entries with a null MIME type produce the image-attach markup.